The blind-date list and the detail page show age as plain calendar-year subtraction. Someone born in May shows as 30 in March of the year they turn 30, when they are really 29. Both screens should show the true age, one year less until this year's birthday has passed.

In the list's view holder, age is computed as currentYear minus the birth year from a Calendar. The comment even says it ignores whether the birthday has passed. So the age is off by one for anyone whose birthday is still ahead this year. The detail activity computes age the same way with raw field numbers, so it needs the same fix, or the two screens will disagree.

I'll keep the existing Calendar code and just decrement when today's month/day falls before the birth month/day. I encode each as MONTH*100+DAY_OF_MONTH so one integer comparison covers both fields. MONTH is zero-based on both sides, so the offset cancels. On the birthday itself the values are equal, so there is no decrement, which is correct. Tests should use a birth date that is 30 years ago plus one day and expect 29 on both screens. The existing list test should compare against a real period calculation instead of year subtraction.